The click handlers in the inventory event listener use terse or misleading local variable names. There are `Sort` for the parsed search results, `c` for a chosen colour, `NPCs` for an item array, `wB`, `w` and `b` for weather/biome strings, and `inventory` for what is actually an inventory type. These make the parsing of the colon- and comma-separated menu data hard to follow, and they break Java naming conventions. Rename these locals so each name says what it holds. Behaviour, messages and menu layouts must stay exactly as they are.

Several branches of this listener parse packed strings and then index into the pieces. The search-result branch splits `getSearchedCosmetics()` on '@' and then on ',' and stores the pieces in `Sort`. That capitalised name reads like a type or a verb, not a list of "name:type" entries. The weather/biome branch splits `getWeatherOrBiome(pD, slot)` on ':' into `wB`, then loops over entries named `w` and `b`. The leather-armour and banner branches call the chosen colour `c`, which sits awkwardly next to its own field access `c.c`. The NPC branch holds an `ItemStack[]` in `NPCs`, which looks like a constant. The arena guard at the bottom stores `event.getInventory().getType()` in a variable named `inventory`, so every comparison reads as if it compared an inventory with an enum.

Nothing here is functionally broken. The need is readability: these blocks lean on positional indexes like `[1]` and `[2]`, and a meaningful container name is the cheapest way to make that indexing legible. I'll use `searchResults`, `color`, `npcItems`, `weatherOrBiome`, `weatherEntry`, `biomeEntry` and `inventoryType`.

I considered also pulling the repeated `split(":")` calls into locals, or introducing small parsed record types. That would change evaluation structure and widen the scope. Renames alone are mechanical and easy to review, so I'm leaving the splitting, the loops and the `pW`/`pB` locals alone. The enum field `c` on `Enums.Color` also stays as it is. It is a field, not a local, and renaming it would touch the enum and possibly other call sites that still need a look.

The thing to watch with renames is shadowing and scope collisions. The two `color` locals live in different switch cases. The first sits inside a `for` loop body, and the second sits directly in a later case block. I need to confirm that the later case's block scope doesn't already contain a `color` variable, and that the switch cases don't share a scope in a way that makes the second declaration clash with anything. The same goes for `weatherEntry` and `biomeEntry` against other names in the enclosing method. Previously `c` was declared in both places without trouble, so the scoping already separates them. A plain rename preserves that.

`searchResults` also must not collide with any field or parameter used nearby. `inventoryType` must not shadow anything in the close-or-open handler it lives in. If the compiler accepts it, the semantics are unchanged, because every use is renamed together in the same scope.

No other file is affected, since all of these are method locals. For verification there's little to test beyond compilation, but a quick regression check is worthwhile. Buying from search results should still pass the right name and category. Picking a leather colour should still recolour the four pieces at 9, 18, 27 and 36. A banner colour should still switch the menu to the add-layer picker. Selecting weather or biome should still redraw entries with green for the selected one and yellow for the rest. Opening a workbench or similar container while in an arena should still be cancelled. Any existing behavioural test around these handlers should pass unmodified.